The reverb picker dialog builds its option list by reading the reverb names resource again. The controller already holds those names for displaying the current reverb. The dialog should use that same list, so the picker and the current-reverb label cannot disagree. The doc comment for the current-reverb getter also wrongly says "preset" index.

Right now getCurrentReverbName indexes this.reverbNames using the model's current reverb index. showReverbDialog ignores that field and loads R.array.reverb_names from the activity's resources into a fresh list. It passes that list to createListDialog and to the ReverbSelectListener. That gives two sources for the same labels. If this.reverbNames is ever filled differently, the names in the dialog and the click handling would no longer line up with the label the controller reports. I'll wrap this.reverbNames with Arrays.asList and pass that one list to both the dialog and the listener. I'll call the local "names" so it no longer shadows the field. The selected index still comes from getCurrentReverbIndex. I'll also change the comment to say "reverb index", since it currently says "preset".

Arrays.asList returns a view backed by the array, so the dialog and listener must not change it. I still need to check that ReverbSelectListener only reads from it. A test should open the reverb dialog and check that its items match this.reverbNames in the same order. It should also check that the preselected item is the current reverb index and that picking an item passes the matching name and index to the listener.